In the test helper, signing in the same phone or email account a second time fails because the helper always tries to register the account on the server first. Tests need to sign an existing account in again, for example after a logout, so a repeated sign-in should simply log in.

For PHONE or EMAIL accounts, LoginFlow.signIn calls server.state().register with the password "pw" + account before it builds the AccountLoginReqModel. On the second call for the same account, register throws an IllegalStateException, presumably because the account already exists, and the helper never reaches the login. Google and Facebook are unaffected because the server creates those accounts at their first login. The simplest fix is to catch IllegalStateException around the register call, treat it as "registered before" and carry on with the normal login. The password scheme is deterministic, so the earlier registration used the same password. I could add an exists check to the server state, but I would have to look for such a method first, and catching the exception keeps the change inside this helper.

There is a risk. If register also throws IllegalStateException for other reasons, those errors would now be silenced, and the login itself would then fail. That should still surface, so I accept it. I'll update the doc comment to say "if new".

Other tests, such as RoomJoinTest, are getting their quitDialog and enterOwnRoom helpers made public so they can be reused elsewhere. Those tests probably combine these helpers with repeated sign-ins.

A test should sign the same email account in twice and check that the second call returns an Account without throwing.